The Robolectric tests duplicate the code that picks an item from an androidx PopupMenu. StatsFragmentTest has its own copy, FixtureFragmentTest has another, and TeamDetailActivityTest reaches into StatsFragmentTest to borrow one. FixtureFragmentTest also repeats the date-picker steps for choosing tomorrow. The popup-picking should live in one shared place so every test uses the same behaviour, without one test class depending on another.

Right now StatsFragmentTest has a static `popup(int)`. It settles for 50 ms, gets the latest popup window from the application shadow, and takes its content view, which is either the ListView itself or a ViewGroup whose first child is the ListView. It then calls `performItemClick` at the given position and settles again. FixtureFragmentTest's `menu` repeats this logic inline, and TeamDetailActivityTest calls `StatsFragmentTest.popup`. That couples two unrelated test classes. I'll move the helper into the shared `Harness` class as `Harness.popup`, since that class already holds `settle` and `until`. It will be the same code, just calling `settle` directly. This is better than leaving it in StatsFragmentTest and importing it from the other tests.

After the move, StatsFragmentTest calls `Harness.popup(1)`. Its ViewGroup and ListView imports become unused and go, and `Harness`, which already imports ViewGroup, gains ListView plus RuntimeEnvironment. `menu` in FixtureFragmentTest shrinks to a click followed by `Harness.popup`. That file's repeated date-picker block also becomes a `tomorrow()` helper. The tests themselves, such as `seasonPopupReloadsTheTable`, still expect "2024" after picking item 1, so behaviour should not change.